Screen code written in Java cannot get at the overview view model's security settings, currency formatter or its two background job handles, because they are private to Kotlin. Those Java steps need to read and assign them directly, like the other ticket and security screens now do.

Right now ZensaViaOverviewViewModel takes securityRepo and currencyUtil as private constructor properties, and it keeps jobOne and jobTwo as private mutable properties of the aliased Job type. Kotlin code inside the class uses them, but Java callers see no field at all. A plain non-private property would only expose getters and setters to Java. The Java screen logic probably wants to use them as fields, the same way it uses the other view models, so I mark each one @JvmField and drop private. This matches what the buy-ticket, NMBS, 3DSecure and security-code view models are getting.

The Hilt @Inject constructor keeps the same parameters and types, so injection should not be affected. Kotlin code in the class still reads the properties under the same names. It still needs checking whether anything relied on the jobs staying private, for example code outside the class cancelling or replacing them. A test should compile a Java caller that reads securityRepo and currencyUtil and assigns jobOne and jobTwo.